When a newer app version is found and its APK finishes downloading, the install step hands the installer a plain file:// address for the downloaded package. On Android 7 and later the system refuses this, so tapping the finished download does nothing useful or crashes instead of opening the installer. The update should open the installer with a content address that the installer is allowed to read, both when the download completes and from the notification. A failed-download notification should also be dismissable rather than stuck. The update test should check that the installer really gets a readable content URI.

Today DownloadService builds its ACTION_VIEW intent, in both update() and getUpdateIntent(), with Uri.fromFile on iMultimeter.apk in Config.APK_UPDATE_DIRECTORY. That is a file:// URI crossing into another app, and from Android 7 on it is rejected. The project already has FileProvider7 for export sharing, going through the manifest's FileProvider. So I'll reuse it for the update folder instead of adding a second provider, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream. The provider's paths file probably needs an entry that covers the update directory; I think it lives under the external cache dirs, but that still needs a look. FileProvider7's doc comment should then mention the update folder too. While in the notification code, I'll clear ongoing on DOWNLOAD_FAILED so the user can swipe it away. I'll also OR in FLAG_AUTO_CANCEL rather than assigning it, which would wipe whatever flags the builder set.

In UpdateTest, the old assertion compared the opened intent's data path with apk's absolute path, which only holds for a file URI. Now it should assert the scheme is "content" and read the bytes back through the content resolver, comparing them with APK. That proves the URI resolves to the downloaded file, not merely that it has the right shape.

The awkward part is FileProvider's static root cache. ExportTest already clears sCache by reflection in setUp; I'll pull that into a static clearFileProviderRoots() so UpdateTest can call it. Config keeps the update folder from whichever test ran first in the process, but each Robolectric test gets fresh external dirs. So the provider, resolving roots from the current context, wouldn't cover that stale folder. After clearing, I'll prime the cache once with a ContextWrapper whose getExternalCacheDirs returns the apk's grandparent directory, so the real lookup later finds a matching root.

The serve helper hardcoded the iMultimeter1.1.0.apk path while taking a version argument. I'll build the served APK name from the version so the two cannot drift. Then I'll switch the test to 1.0.10, so the dialog's message must contain that string. The test should still check that the installer intent has the package-archive MIME type and that the notification titles reached 100 percent.